The sales tests reuse the same sale ids. Two market-sale tests both register sale 1, and the bank-sale test uses 2, which other tests may also use. If the game remembers sales by id between tests, one test's sale can change how a later test behaves, so results may depend on run order. Each test should register a sale that no other test uses.

Each test in SalesTest sets up a sale on the fake server, then starts the game and checks the result. saleFetchedFromTheServerShowsItsTimer and marketSaleLowersThePriceTheStoreTakes both call addMarketSale with id 1 for item 101. bankSaleShowsOnItsPack calls addBankSale with id 2. The client probably keys sales by id, and some of that state may outlive a single test: the harness, the HUD or stored preferences. A test could then meet a sale that looks already seen, already used or already expired, and its assertions would depend on which test ran first. Giving each test its own id removes that link. I pick 11, 12 and 13, one per test, rather than resetting client state between tests. A reset would need to find and clear every place that remembers a sale, and it could hide a real bug where the client handles repeated ids badly.

Other sale tests elsewhere probably also use small ids, so I need to check them and keep every id distinct across the suite. The assertions stay unchanged: the timer still shows for the market sale, the bonus still shows on the coins0045 pack, and the store still takes the lowered price. Together with the unique ids, they should now pass whatever order the tests run in.